Our vector icon definitions do not agree on how they build a solid paint or how they read a path's nodes. This file's clipboard icon makes its black stroke with its own SolidBrush type and reads the raw nodes field on PathBuilder. Other icon helpers use similar but differently named brush types and access patterns. I want every icon here, starting with the clipboard, to use the standard Compose SolidColor type for its brush and the public node accessor. The drawn result must stay exactly the same. It matters because the scattered ad-hoc brush types and field access break whenever the Compose graphics API moves, and they make the icon code hard to maintain.

The clipboard icon is built lazily and cached in ClipboardIcons.clipboard. It builds two stroked paths, an outer outline and the clip shape. For each one it creates a fresh SolidBrush from PagerFactory.colorOf(4278190080L), which is opaque black. It then calls ImageVectorBuilder.addPath with the path's nodes field, a null fill, and the brush as the stroke at width 1.5. The brush type is not a local one-off; the Person, Signal and Back icon builders also use SolidBrush. Other files do the same job with SolidColorBrush or similarly named classes, so there is no single way to create a solid paint. The direct read of the nodes field also ties the code to an internal field rather than the accessor.

I will type both brushes as androidx.compose.ui.graphics.SolidColor. I will create them through the shared VectorUnits.solidColor helper in the presentation modifier package, and read nodes via getNodes(). I prefer the shared factory to calling the SolidColor constructor at each site, because it gives one choke point. The same swap is going into the other icon builders: the AttributeProfession, CloseStroke, Person, Signal, Back and LikeHandFilled icons. Constructing SolidColor directly everywhere would spread the constructor signature across files again. This needs the two new imports. The other addPath arguments stay the same, including the null fill, alpha values, stroke width, cap/join ints and miter 4.0, so the rendering should not change.

I still need to check a few things. VectorUnits.solidColor must accept whatever PagerFactory.colorOf returns, probably a packed color long. addPath's stroke parameter must accept a SolidColor, presumably typed as Brush. Once no callers remain, the old SolidBrush class can probably be removed, but I will confirm no other file still uses it. A test should build the clipboard vector and check that it has two paths, each stroked with an opaque-black SolidColor at width 1.5 and no fill. It should also check that the cached instance is returned on a second call.